In the dialog for setting the internal disk's main partition, the confirm button stays tappable while the admin check and the disk commands are still running. A user who taps it again, or taps it several times quickly, starts the admin check and the partition-setting requests more than once. Those are disk operations, so a repeated request is a real risk. Confirm should be blocked while a request is running and usable again whenever the attempt fails or is refused, so the user can retry.

Right now the tvConfirm click listener runs its early-return checks and then calls admin(). Nothing stops a second tap. admin() makes a network call. Its _onNext either calls sysdisksetVersion2 with the selected item's uuid or shows the "非管理员，不能设置主分区" toast. Further down there are three more request observers whose _onError show a message from HttpBoxErrorMsgUtils.getMsg for "/eshell". Every tap starts this whole chain again, and overlapping disk commands are what I want to stop.

The simplest guard is to set mBinding.tvConfirm.isEnabled = false right before admin() is called. I put it after the early-return checks, so a validation failure never leaves the button disabled. Every path that ends the attempt without success then has to enable it again. That covers admin's _onError, the non-admin branch in _onNext, and the _onError of each of the three /eshell request observers. I prefer this to a boolean "in progress" field or a debounce. The button's enabled state already does the job, and it also tells the user something is running. A debounce would only delay a second tap, not prevent it. I leave the success paths alone. They probably close the dialog or move to the next step, but I still need to check that none of them can end with the dialog open and the button disabled.

One edge case is a response that arrives after the dialog's view is gone. Touching mBinding there could fail, but the existing toasts already call requireActivity() in the same callbacks, so this does not add a new kind of exposure. A test should check three things. The button is disabled right after a valid tap. It is enabled again after an admin failure, after the non-admin response, and after a failure in each /eshell request. A second tap while a request is pending starts no further call.